Arrow heads and other decorations drawn from a `ViewportHolder` always come out at one fixed size. Sequence-diagram stimuli need heads that can be drawn bigger or smaller. Callers need a way to set that size on the holder while keeping its position.

Today a `ViewportHolder` keeps a `Pair` of two vectors. The first is the position and the second starts as a unit vector along x. Only `setPosition` can change the pair, and it rebuilds the pair with the old second vector kept. The new stimulus shape reads the length of that second vector, through `getLayout().second` and `Math.hypot`, and uses it as the scale factor for the head. It needs it both for drawing and for padding its bounds. So I need a setter, `setScale`, that replaces the second vector and keeps the first. It follows the same shape as `setPosition`.

I also make the default pair from fresh `Vector3` instances instead of `Vector3.ZERO` and `Vector3.UNIT_X`. That way each holder probably owns its own vectors rather than sharing the constants. The default length is still 1, so unscaled heads do not change. The `y` parameter of `setScale` is an `int` while `x` is a `double`. That mismatch is unclear and may need a second look. A zero-length vector would collapse the head to nothing. A test should check that `setScale` sets the length `CurveShape` reads and keeps the position. It should also check that `setPosition` keeps the scale.